The push helper in AlertsTest calls RuntimeEnvironment.getApplication() twice on long, hard-to-read lines just to get the package name and the package manager. It should read cleanly and fetch the application once, with the test behaving exactly as it does today.

Right now push builds a MESSAGING_EVENT intent scoped to RuntimeEnvironment.getApplication().getPackageName(). It then resolves that intent through RuntimeEnvironment.getApplication().getPackageManager().resolveService(event, 0) to find the service class the manifest names. The repeated accessor makes both lines long and hides what they are doing, which is looking up the package name and package manager of one app. I'll store the application in a local Application variable and use it for both calls. That means importing android.app.Application. Calling the accessor twice is cheap and returns the same instance, so caching it is only about readability.

Nothing else in the method changes. The service is still built through Robolectric.buildService, and onMessageReceived still gets the same RemoteMessage. The existing alert tests already exercise this path, so no new test is needed. They only have to keep passing, with the pushed alert still landing in the manifest-declared service.